Several names across the widget and model code are misspelled: getClockCyle, setClockCyle, popupMenuPostion, makeSoucePin and setAsocatedPins. They make the code harder to read, search and extend. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In pipelineWidget the popup menu provider saves the click point into a field named popupMenuPostion. setStartClockCycle reads the new cycle through ClockCycle.getClockCyle twice: once to compute the shift applied to every clock widget, and once to set the pipeline's start cycle. The same misspellings appear in IfThenElseWidget, clockWidget and loopWidget, along with makeSoucePin and setAsocatedPins. This is a pure rename and changes no logic. The cycle arithmetic, the order of setTheParent before setStartClockCycle, and how the menu position is stored all stay as they are.

I rename the accessors on ClockCycle itself rather than adding correctly spelled aliases, so that only one name survives. Every caller has to change in the same step or the build breaks. That means the ClockCycle getter and setter, the pin widget classes that declare setAssociatedPins, and anything that calls makeSourcePin. Those callers probably live in the scene or terminal code and still need a grep. popupMenuPosition is protected in pipelineWidget and clockWidget, so subclasses may read it and need checking too. No new test is needed. A clean compile plus the existing behaviour of moving a pipeline between cycles is enough to confirm nothing else moved.